Restarting decoding while a song plays sometimes leaves a stem's audio missing, or stalls the merged output. This happens after a seek, on the first load, or after a mix change in the mixer. It is easiest to hit with Repeat on: mute one stem in the mixer, and the song may fail to play through and loop back to the start. Every restart should begin from clean merge state that all stems' decoders share, so playback carries on and keeps repeating with the new mix.

Each stem is decoded on its own thread, started in a loop over strSongs. All of those threads merge into one shared set of state per player: marraychunkNonPitch1 or marraychunkNonPitch2, arrWrittenOffset1 or arrWrittenOffset2, and, unless Global.getInstance().isLowMemoryDevice is set, the matching soundTouch buffer. Today the reset of that state happens inside the Runnable, and only when n==0. That means the thread for the first stem rebuilds the arrays and clears SoundTouch just before calling loadPlayer1 or loadPlayer2. The same pattern appears in the initial load path, in both branches of changeStartTimerFirstPlayer, and in all four thread blocks of changeStartTimer.

That arrangement is a race. Threads are not guaranteed to run in the order they were started. Stem 1 or 2 can begin decoding and write into the old arrays. Stem 0's thread then replaces those arrays with fresh ones and zeroes the offsets, so the chunks the others just merged are lost, and their offsets no longer agree with the buffers. It can also go the other way: another stem merges into buffers that still hold data from before the seek. Either way the merged ring ends up inconsistent, and the player can stall or drop a stem. A mute in the mixer triggers a restart, so with Repeat on this is where it shows up.

My fix is to move the reset out of the threads and onto the calling thread. It runs once, before the loop starts any Runnable, so no stem can touch the shared state until it is fresh. I considered having every thread wait on a latch for stem 0 to finish its reset. That would keep the reset where it is, but it adds synchronisation for no gain, because the reset is cheap and does not depend on n. The thread bodies also reset per-stem flags such as arrEosReceived1[n], and those stay inside the threads because they are per stem.

In the initial load, the reset goes inside the !isSectionRearranged block, as it is now. In changeStartTimerFirstPlayer, it goes at the top, before the isCrossfade split, because both branches reset the first set. changeStartTimer is harder. Its branches restart either the second set or the first, depending on which player is playing. So I reset set 2 when isPlayerAPlayingNow() is true, and set 1 otherwise. I still need to confirm that the branch selection inside changeStartTimer uses exactly that condition in both the crossfade and non-crossfade paths. If it does not, I would be clearing the set that is playing. The low-memory check around clearBuffer stays exactly as it is.

Other edge cases need a look. Threads from the previous run may still be writing when new arrays are assigned. They would hold the old references, which is probably harmless, but worth checking in loadPlayer1 and loadPlayer2. With zero stems, the reset still runs, and that does nothing bad. Alongside this, the activity should avoid reloading mid-loop when Loop or Repeat is on. Stopping with reload should also hold Play until the player is ready.

The test should open the mixer on a mix song with Repeat on, and mute one stem after some playback. It should then check four things. Current time advances well past the mute point, beyond 11000 ms. The last frames reflect only the unmuted stem. Time then wraps below 1000 ms. Playback continues past 1000 ms after the wrap.